Direct threads show no content for placeholder messages. These are items the server sends in place of content that can't be shown, and each carries a title, a message and sometimes a link. Today that information is dropped when the thread is loaded, so the row can't explain what happened. The thread also can't tell which messages the signed-in user sent, so those rows can't be placed on the user's own side. Both should come through so each row can be shown correctly.

Right now DirectThreadRequest.parse reads each item's id, user_id, item_type, text and action-log links, and builds a DirectMessage from only those. Any "placeholder" map on the item is ignored. Nothing in parse knows who the viewer is, so a message can't be marked as sent by the signed-in user. DirectMessage now has a constructor that takes a typed content object and an outgoing flag. I'll read the placeholder's title, message and link_url into a PlaceholderContent and pass it in, and set outgoing by comparing senderId with the viewer's id. The viewer id only reaches parse if I add it as a parameter, so create passes userSession.getUserId() through a lambda in place of the method reference.

Items without a placeholder get null content, and the placeholder view holder falls back to an "unavailable" string when content or its body is null. senderId.equals will throw if an item has no user_id. That probably never happens, but I should check. Any other callers of parse need the new argument. A test should check that the placeholder fields are mapped, that content is null when there is no placeholder, and that outgoing is true only when the sender matches the viewer.